The CardAction constructors take their dialog and auth-required flags as `L.MutableState`, an unclear type name. That makes them hard to read and out of step with the Compose state they actually carry. They should accept the standard Compose `MutableState`, so callers and related wallpaper code agree on one type.

CardAction has two constructors, and each builds a WallpaperDownloader. One takes a WallpaperViewModel plus a showAuthRequired flag. The other takes showSetDialog and showAuthRequired flags. Both flag parameters are typed as `L.MutableState`, a name that tells a reader nothing. Nearby code is moving to `androidx.compose.runtime.MutableState` for the same kind of holder. That includes AuthorizeEffect, StateAction, WallpaperSelectionLambda and ApplyWidgetTask, whose method descriptor already names the androidx type. So I retype both CardAction constructors the same way and leave the bodies as they are.

The parameters pass straight into WallpaperDownloader's constructors, so those probably need the same retype to compile. I still need to check that. I also need to check every caller that builds a CardAction. A focused test should build a CardAction with real Compose MutableState values and check that triggering the action still reaches the downloader without a ClassCastException.